Today a new Firebase push token never gets to our server on its own. The only thing that sends a token is TokenJobService, and the only thing that runs it is whatever hands it a token in its extras. Nothing starts it when Firebase issues or refreshes the device's token. Until someone starts the job by hand, the server keeps a stale token or none at all, and pushes stop arriving. Whenever the system tells the app the token has changed, the current token should be sent through the existing token job, and the job should still retry when the server refuses it.

TokenJobService already sends the token it finds in its extras under TOKEN_PARAM. The current test proves only that. It builds the job intent itself with a literal "device-token", runs it, and checks two things: that a normal send leaves nothing started again, and that with stale credentials the job is started again with the same token. Nothing in the app reacts to the system's INSTANCE_ID_EVENT, so a real token refresh never reaches the job.

I'll add a FirebaseInstanceIdService subclass, GrlInstanceIdService, whose onTokenRefresh reads FirebaseInstanceId.getInstance().getToken(). It puts that token in a PersistableBundle under TokenJobService.TOKEN_PARAM and schedules TokenJobService through the support JobScheduler with a fixed job id. Calling the server straight from onTokenRefresh would be simpler. The job path is better because TokenJobService already carries the retry-on-refusal logic. A fixed id also probably means a second refresh replaces any pending job rather than stacking another one. The service still has to be declared in the manifest with the com.google.firebase.INSTANCE_ID_EVENT intent filter, and that needs checking.

The test should start from the system's side, not from the job. I'll replace the helper that hand-built the job with one that starts GrlInstanceIdService with an INSTANCE_ID_EVENT intent and takes the next started service from the application. It asserts that this service is TokenJobService and carries exactly FirebaseInstanceId's current token. Then it runs that intent as the job's host would and waits until the job stops itself. The renamed test keeps both paths: a normal send leaves nothing re-queued, and a refused send re-queues the job with the Firebase token, no longer "device-token".